The shared ZljUtils helpers are reached through one-letter accessors and methods such as b().a(4f) and a().a("#111111"). Call sites cannot be read without looking each helper up. Every caller, PropertiesView included, should use the descriptively named dimension, colour and screen accessors so the intent is obvious.

PropertiesView's init block computes horizontal padding of 4 and vertical padding of 1.5 through ZljUtils.b().a(...). It then sets the text colour through ZljUtils.a().a("#111111"). Nothing at the call site says that the first converts dp to pixels and the second parses a colour string. The other callers take the same rename: g().b() becomes screen().getScreenWidth(), b().a becomes dimen().dp2px, and c().b becomes dimen().sp2px. I'm switching PropertiesView to dimen().dp2px and colorUtils().parseColor. The arguments stay as they are, so padding, text size and colour should come out the same.

This is meant as a mechanical rename across many files, not a behaviour change. The risk is a mismatched mapping. c().a(50) becomes dimen().dp2px(50) elsewhere, so c() and b() probably both map onto the dimension helper, and I still need to confirm that they really are equivalent. A quick check should pin down that a PropertiesView still gets the same padding in pixels and the #111111 text colour as before.